In the summarizer test class, the test that checks the summarizer keeps an original file not ending in ".owl" spells out the copy option by its full package path. This is inconsistent with how the other java.nio.file types are imported, and it makes the code harder to read. The option should be referred to by its simple name instead.

The test testMainKeepsAnOriginalNotEndingInOwl copies etc/university.owl to target/test-classes/university.rdf with Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING by its fully qualified name. Files itself is already imported from java.nio.file, so the long form is only noise, and it makes the call wrap awkwardly. I'll import StandardCopyOption next to the existing Files import and use the short name at the call site.

Static-importing REPLACE_EXISTING would also work. I keep the class qualifier instead, because the test reads more clearly when it names which option enum the constant comes from, and this matches the plain, non-static imports the class already uses. Nothing changes in behaviour: the same option goes to the same copy, and the summarizer run and log-file handling after it are untouched. No new test is needed. The existing test should simply still compile and pass.